Logging across the app is split between two `LogUtils` classes: the app-local one under `com.welvivik.fax.station.utils` and the shared one in `com.miriza.common.utils`. The database repair code and many other classes still call the app-local version. All logging should go through the shared common utility, so there is a single logger and the duplicate can be retired.

`DB4Repair` uses the fully qualified `com.welvivik.fax.station.utils.LogUtils.log(TAG, "数据为空")` in each query method's else branch. That branch runs when the cursor check fails. Other classes already import `com.miriza.common.utils.LogUtils`, for example the permission activity. The two loggers coexist, so output goes to different places depending on the caller. The fix is to repoint each call at `com.miriza.common.utils.LogUtils`. The surrounding control flow, the message text and the exception handling stay as they are. I keep the fully qualified form rather than adding an import. That keeps the edit local and avoids clashing with any `LogUtil` or other logger the file may already import. I still need to check that.

This only works if the common `LogUtils` exposes the same static methods with the same signatures: `log(String, String)`, plus `logd` and `init(Context, String, String)`, which other callers use. I need to confirm that before switching. Many other files need the same import swap, including the request, location, activity and Kotlin sources. One also moves `SystemUtils` to the common package. Once the build is green, a grep should find no remaining `com.welvivik.fax.station.utils.LogUtils` references. A test should compile the module and confirm the empty-cursor branch still logs through the common logger without throwing.